The Blaze mob class no longer builds against the project's current entity APIs. The synced-data watcher, the attribute instances and the fish type used for drops have been renamed and reorganised elsewhere, and this class still uses the old names. Other mobs, such as the special mob, the villager and the fishing bobber, are being brought in line. Blaze needs the same treatment so the project compiles again. Its flags, target tracking, loot and attack and swim behaviour should work exactly as they do now, with no change in gameplay.

Blaze keeps two watcher slots. Slot 16 is a byte of flag bits that `setFlag` ORs in or masks out. Slot 17 holds the target entity id that `setTargetEntityId` writes and `hasTarget` reads, and a value of 0 means no target. `entityInit` registers both slots with `addObject`, and every write goes through `updateObject`. The loot code builds a cod stack from `FishFood.FishType.COD`. The attack goal reads fire damage from the `WorldDataCodec.HEAVY_MOB_TYPE` attribute. The movement helper scales `speed` by the `SWIM_MOB_TYPE` attribute. In both places it calls `getAttributeValue()`.

The cause is an API rename that has already reached the data watcher, attribute instances and fish type. The sibling files make the new names clear. Registration is now `define`, writes are `set`, and typed reads are things like `getFloat`. The fish enum is a top-level `FishType`, no longer nested. On attribute instances, `getValue()` replaces `getAttributeValue()`. Blaze still calls the old names, so it fails to compile. The fix is mechanical. I swap each call site to its new name and keep every argument the same, so the slot numbers, `GenUtil.toByte` wrapping, masks and the attribute keys stay as they are.

One alternative is to keep old-name aliases on the watcher and attribute classes so that classes like Blaze don't need touching. I would rather not. The other mobs are moving to the new names directly, and aliases would leave two spellings for the same operation with nothing pushing callers onto one. Renaming at the call site matches what the villager and special mob already do, and the compiler will catch any place I miss.

I need to check that `define` and `set` behave like the old pair. In particular, `set` should still mark the slot dirty so clients see flag and target changes. `define` should still reject a duplicate slot id, since the parent class's `entityInit` runs first and may register its own slots. I also need to confirm that `FishType.COD.getMetadata()` gives the same metadata the nested enum did, so the dropped item doesn't turn into a different fish. The import for the top-level `FishType` has to be added, and the now-unused `FishFood` import has to go if nothing else in the class uses it. Other references in Blaze to the old watcher or attribute names, outside the spots I've found, still need a look.

A test should pin down the unchanged behaviour. Setting and clearing a single flag bit must leave the other bits of slot 16 alone. Writing a target id and then 0 should flip `hasTarget`. The cod drop should carry the cod metadata. The fire damage and the eased movement speed should follow the configured attribute values.